The ad listener callbacks in AdsBannerManager have parameters named arg0, arg1 and paramAdsMogoCustomEventPlatformEnum. These names hide what each value is. Give them descriptive names that match the rename cleanup going on elsewhere, so the listener is easier to read and extend, with no change in behaviour.

The anonymous AdsMogoListener passed to mogoLayout.setAdsMogoListener overrides onRequestAd, onReceiveAd, onClickAd and getCustomEvemtPlatformAdapterClass. Their parameters are placeholder names. The bodies shown are empty, and getCustomEvemtPlatformAdapterClass just returns null, so nothing reads these parameters yet. Anyone who later adds logging or handling has to guess what arg0 and arg1 mean. I will rename them to adName, adView plus adName, and platformEnum, which is the same kind of tidy-up being applied to onUpgrade, onClick, doInBackground and other callbacks across the project.

Parameter names are not part of a Java override's signature, so the listener still satisfies the interface and behaviour stays the same. I will leave the misspelled method name getCustomEvemtPlatformAdapterClass alone, because it probably has to match the SDK interface exactly. The callbacks between onReceiveAd and onClickAd still need a look to see if any of them use placeholder names too. A compile is the real check here; no behavioural test is needed.